The promotion loader and the classes around it use model names such as Announcement2, MenuItem2, Prescription2 and ListState, which do not say what the objects hold. Readers mistake promotions for announcements. The models should carry names that describe their data, so the loader, adapters and activity read clearly.

PromotionListLoader is a ContentUriLoader over a list of Announcement2, and both loadInBackground and loadPromotions return that type. Its doc comment and its content URI both say these are promotions, so the type name is the only thing out of step. The same model appears in other places. PromotionsAdapter holds Announcement2 items. PromotionsActivity types its LoaderCallbacks with it. LandingAdapter.setData takes it as the promotion argument. So the clearest fix is to rename the model class itself to Promotion, across the project. The other way would be to wrap or alias it in the loader only, which would leave the misleading name everywhere else. The same clean-up renames the other numbered or generic models in the same pass, such as MenuItem2 to Feature and the refill-summary types.

In this file the work is the import, the generic parameter and the two return types. Loading logic is untouched. Every caller has to move together or the generics will not compile. PromotionsActivity's callback signatures and the adapters' setItems and setData are the main ones. A test should check that loadPromotions still returns the pharmacy's promotions. It should also check that a null result still gives zero rows in the adapter.